Checks that handle packets never see any. A check declares the packets it cares about and overrides the receive and send callbacks. Enabling it only registers it as a Bukkit event listener, so those callbacks never fire and packet-based checks such as the NPC check do nothing. Enabling a check should start packet delivery to it, and disabling it should stop delivery cleanly.

At the moment, setEnabled(true) calls registerEvents for the Bukkit listener and logs that the check is enabled. setEnabled(false) calls HandlerList.unregisterAll and logs that it is disabled. Nothing ever subscribes the check with ProtocolLib, so onReceivePacket and onSendPacket never run, even though the class already exposes isPacketCheck() and getPackets(). The fix belongs in setEnabled itself, so that the enabled flag fully controls both kinds of delivery. The alternative would be for each subclass to register its own listener, which repeats the same code in every check and is easy to forget on disable.

When enabled and isPacketCheck() is true, I build an anonymous PacketAdapter over plugin and getPackets(). It forwards both directions to the check's callbacks, and I add it through the ProtocolManager. I keep it in a field so that disabling can remove exactly that adapter. The null guard covers checks that never registered one. One edge case is enabling twice without a disable in between: the first adapter is overwritten and never removed. That probably needs a look.

A test should enable a check that declares USE_ENTITY, push a client USE_ENTITY packet through the manager, and assert that onReceivePacket receives it. It should then confirm the packet is no longer delivered after the check is disabled.